Analytics click events in the calendar week view, and in many other screens, are reported through an Umeng call whose name, `g.c`, says nothing about what it does. Report them through the SDK's documented `MobclickAgent.onEvent` call instead, so they are readable and less likely to break when the SDK changes. Event names, timing and behaviour must stay exactly as they are.

In the week view, tapping a date in the top row resets `selectedPeriod`, invalidates, and, only when `dateSelectListener` is set, logs "dateweek_click" before calling `onDateSelected`. Tapping grid rows 1, 2 or 3 logs "display_morning_click", "display_afternoon_click" or "display_evening_click", then calls `onPeriodClick` with the matching period. The `default` branch logs nothing. Every one of these logs goes through `com.umeng.analytics.g.c(context, name)`. The name is unclear, and it is not the documented entry point. That is the whole problem. I switch to `MobclickAgent.onEvent(context, name)` and swap the import. The event strings, the order (the event still fires before the listener runs) and the null check on the listener all stay the same.

I could route everything through a helper of our own. But the other call sites use the SDK directly, so a single direct call keeps this a mechanical swap. The same replacement is needed everywhere `g.c` appears. That covers files that import `g`, like the pedometer rank fragment (including its comment that mentions `g.c`), and files that use the fully qualified name, like the card, check-code and note listeners. To confirm the change, I search the project for any remaining `com.umeng.analytics.g` reference. A test should check that each row fires exactly its own event string, and that the `default` case and a null date listener fire nothing.